Flows opened from the logged-in area cannot reach the flows that opened them. Their callbacks are anonymous objects used once and then unreachable, so the merged navigation from the home screen has no way to get from the logged-in flow, through the session's scope flow, up to the root flow. The link-new-device flow likewise cannot get back to the logged-in flow that pushed it. Each flow should be able to reach the flow that opened it, while finishing link-new-device still returns the user to where they were.

Today the logged-in flow node handles `NavTarget.LinkNewDevice` with an inline anonymous `LinkNewDeviceFlowNode.Callback` whose `onDone` pops `backstack`. Nothing keeps a reference to that object or to the flow it belongs to. The node only finds its ancestors by walking the `parent` chain, as `rootFlowNode` does. The merged navigation instead expects to walk callbacks: from the logged-in flow's callback to the scope flow, and from that scope flow's callback to the root. With anonymous objects there is no named type to look up among a node's plugins, and no field pointing back to the owner.

I want a small named callback type at each level. Each one holds its owning flow as a public field, `this$0`, and is passed as a plugin when that flow creates the child. The child then exposes a `callback` getter that returns the first plugin of that type. The scope flow passes its callback to `LoggedInFlowNode`. The link-new-device callback becomes a named class that keeps the same `onDone` behaviour of popping the logged-in backstack. That is why the `LinkNewDeviceFlowNode` import here is no longer needed, and why `plugins` is imported. The dollar-laden class names are unusual and their origin is unclear to me. The explanation for this form probably sits with the merged navigation that walks them, so it needs a look there before I commit to it. I keep `rootFlowNode` as it is because other code here still uses it.

The `callback` getter uses `first()`, so it throws if a `LoggedInFlowNode` is built without the scope flow's plugin, for example directly in a test. Because it is a getter, it only fails when something reads it. Tests should pin down two things: that `LoggedInFlowNode.callback.this$0.callback.this$0` resolves to the root flow, and that finishing link-new-device still pops the logged-in backstack.